The PDF-to-Word screen builds its small fixed UI pieces inline at each call site: the remove-file icon and the "选择 PDF 文件" picker button content. These pieces should be defined once and reused, without changing what users or screen readers see.

Right now the card content builds these pieces inline. The remove IconButton holds a Close icon labelled "移除". The picker Button, enabled only while not converting, holds a FolderOpen icon, an 8.dp spacer and the "选择 PDF 文件" text. The top bar does the same with its title and its back arrow labelled "返回". I'm moving each fixed body into a holder with a Content() composable, PdfToWordScreenLambda4 and PdfToWordScreenLambda5, so the call sites only delegate. I'm unsure about the numbered naming, but it matches the top-bar holders.

The picker button's content runs in a RowScope, so I call its Content() through with(PdfToWordScreenLambda5). That suggests its Content is a RowScope extension and can keep using row layout. The remove icon needs no scope, so I call its Content() directly. The onClick handlers, the 24.dp size and the enabled flag stay at the call sites. I still need to confirm that the holders keep the same icons, spacing and descriptions. A test should assert that the "移除" content description exists, that "选择 PDF 文件" is displayed, and that the button is disabled while converting.